The spectrum envelope has no way to say which frequency each of its bands stands for. A display that labels bands or lines them up with EQ sliders needs band-centre frequencies in Hz. These should sit on the same 20 Hz – 20 kHz log scale the EQ uses, so that the spectrum and the EQ read alike.

Envelope today holds curves and shown arrays and can reset them. It also has a capacity field, but nothing maps a band index to a frequency. The EQ side formats its frequency slider as 20 times 1000 raised to value/100, a log scale from 20 Hz to 20 kHz. If the spectrum used another mapping, its band labels would disagree with the EQ's. So I give Envelope a method that takes a band count and returns one integer frequency per band, built from the same formula. Each frequency sits at the band's centre, (i + 0.5)/count, rather than at its edge. That keeps the first band above 20 Hz and the last below 20 kHz.

The edge case is a low capture rate. Frequencies above Nyquist are meaningless, so I clamp each value to capacity/2. This assumes capacity holds the capture rate here, which I should confirm where it is set. With a low rate, several top bands can collapse onto the same Nyquist value. A count of zero returns an empty array. A test should check that the values rise monotonically and hit the exact centre values for a small count, and that they clamp when capacity is low.